Tests that need Robolectric's application shadow, for example to grant permissions or inspect registered receivers, have to cast the test base's context helper to Application at every call. That clutters the tests. The stop-server comment also wrongly says the screens never cancel their countdown timers.

The shared test base's context() helper returns RuntimeEnvironment.getApplication() but declares the return type as Context. So SelectAddressTest and SettingTest write shadowOf((Application) context()) before they can call grantPermissions or getRegisteredReceivers. The object is already an Application, and the declared type is just too loose. I'll change the return type to Application and swap the Context import for android.app.Application. Callers that only need a Context keep working, since Application is a Context. The casts in those tests can then go, along with the Application import in SettingTest that becomes unused. In SettingTest I'll also read the WebActivity title through the existing text helper, which makes its TextView import unused too.

While in the file I'll fix the comment in stopServer. The screens do cancel their countdown Timer, but only in onDestroy, and these tests never get there. That is why stopServer still stops the timers by reflection over the started activities' fields, so their ticks don't land on the next test's main looper. No new test is needed, because the existing tests compiling without casts covers the change.